KKModule can be populated but not fully read back: its module type, implementation file name, keys, config key stub and configurations have setters but no way to retrieve them. Callers, tests and serialization tools need to read these properties. Make the class a complete bean.

Right now KKModule exposes setters for moduleType, implementationFileName, keys, configKeyStub and configs. Only some fields, such as moduleCode and title, have matching getters. Code that receives a module from the admin modules manager cannot inspect its type, key stub, keys or configuration array. Bean-based tooling that discovers properties through getter/setter pairs probably treats these as write-only and skips them. The same gap exists in other admin classes, which are getting their missing accessors at the same time.

The fix is a plain getter for each of those fields, following the existing Javadoc style. I return the arrays directly rather than copying them, so the getters behave like the setters, which store the reference as given. Keys or configs may be null if never set. For the example payment module, the test should check the module type, the config key stub and the length of the keys array, which are expected to be 1, MODULE_PAYMENT and 0.